The apply-CB-product screen's data binding is held in `mBinding` and cannot be reached from outside the `View` class. Other code, probably tests or helpers, needs a way to get that binding for this screen. Many other flow screens are getting the same kind of access, and this screen should match them.

Today the `View` in the apply-CB-product flow keeps its data binding in `mBinding`, which it uses internally for the product spinners and similar widgets. Nothing outside the class can read it. Many other screen `View` classes are gaining static accessors that take a `View` and return its `mBinding`, typed as `ViewDataBinding`. Some also get a second alias name. I'll follow that same pattern here: `getBinding(View)` and `getPageBinding(View)`, both returning `view.mBinding`. They need an import of `androidx.databinding.ViewDataBinding`.

I'm keeping the return type as the generic `ViewDataBinding`, matching most siblings, rather than casting to `FragmentApplyCbProductBinding` the way the cashout and topup screens do. Callers can cast if they need to. I'm also adding a public field `request` of type `u_2`, which is unclear. I still need to check where `u_2` comes from and whether it is imported.

If `mBinding` is read before the view is created, it is probably null. A test should check that both accessors return the same instance the fragment inflated.